The password-reset screen calls its Gson instance through a method named `a`, which is not part of Gson's documented API. Because of this, the screen probably does not build against the regular library. Parsing of the image-code response and the SMS-code response, and both password-change responses, should go through Gson's normal JSON-to-object call so the code compiles and reads clearly. Several other screens have the same problem, in their Gson calls and in their Glide placeholder and error-image calls, and they need the same fix. The behaviour each screen already has must not change.

In this activity, four `onSuccess` callbacks turn a response string into a bean with `mGson.a(result, SomeClass.class)`. The first loads an `ImageVerificationCodeUrl` for the picture code. The second parses an `HttpBaseBean` after requesting an SMS code. The last two parse an `HttpBaseBean` after a password reset or a login-password change. The name `a` is unclear and does not match Gson's public method. It probably only resolves if some unusual build of the library is on the classpath. The plain fix is to call `fromJson` with the same two arguments. The argument order and the target class are the same, so the objects that come back should be the same as well. A local wrapper or helper would add indirection for no gain. The standard call is what anyone reading the code would expect.

Nothing else in the callbacks changes. `getCode() == 200` still decides between success and failure. The toast, the countdown on `tv_get_verification`, and the "密码重置成功" / "修改登录密码成功" dialogs stay as they are. The null checks around the image-code bean and its `getData()` are also kept. `fromJson` returns null for empty input, which is the same null case those checks already cover.

The same misnamed calls are spread across the app, so this is not a one-file fix. The footprint, common-student, scan-student and verification-login screens need their `mGson.a` calls switched to `fromJson` too. Their Glide chains use `.a(...)` and `.c(...)`, and going by how they are used these mean `placeholder` and `error`. I have to map each one carefully so the placeholder and error images do not get swapped. Other screens probably have the same pattern and still need a look. A test should parse a representative response, for example one with code 200 and a message, into `HttpBaseBean` and check `getCode()` and `getMsg()`. A test that the project compiles with the standard Gson and Glide artifacts would pin the main goal.